The loading-screen drawing in DCBubble calls Engine drawing helpers whose names, clearFlags2 and clearScreen, do not say what they do: they set the current colour and fill a rectangle. That makes the progress-bar code hard to read. The helpers should be named for what they do across the codebase.

In the loading-bar routine, clearFlags2 receives a colour (896739 for the background, 0 for the bar) and clearScreen receives a rectangle. The rectangle is either the full 128 by 128 screen or the bar fill that starts at x 34 with width percentage * 60 / 100. So the two calls are really "set colour" and "fill rectangle". The misleading names probably date from an earlier pass over Engine. The same naming cleanup is under way elsewhere: Engine fields such as pendingValue become pendingBanner and flagsA becomes highScoreValues, and Terrain's aim line uses clearFlags2 to set a red colour. So I'm renaming the helpers to setColor and fillRect rather than adding wrapper methods beside them.

Behaviour must stay exactly the same. The arguments and call order stay as they are, and outlineBox keeps drawing after the colour change. Every other caller of the old names, such as Terrain, has to move to the new ones too, or the build breaks. A useful test renders the loading screen at a known percentage and checks the background colour and the bar's filled width against a run from before the rename.